The tarot record detail screen no longer compiles against the project's current libraries and model classes. The status-bar setup and the question-category lookup use calls that do not resolve. The screen needs to build again, with the same white-font status bar and the same category text as before.

In initViews the screen takes an ImmersionBar and calls f0(false) and then F(). These names are unclear and probably no longer match the ImmersionBar API the project builds against. The readable methods are statusBarDarkFont(false), which keeps light status-bar text over the dark header, and init(), which applies the settings. The category helper calls getCategory() on TarotQuestionCategoryEnum. If that enum now exposes category as a Kotlin property, Kotlin code must read it as .category, and the function-style call will not compile. The same cleanup is needed across the other activities: MyBaseActivity, AllaySorrowActivity, TarotWithdrawActivity and TarotPuzzleActivity get the ImmersionBar renames, and TarotEnum and TarotPlaceEnum go the other way, to getter calls. Each call site has to follow whatever the model class actually declares.

The try/catch around valueOf stays as it is. An unknown category name still falls back to "正" instead of escaping bindDataForView. A test should pin down that a known enum name returns its category text and that an unknown name returns the fallback.